The CRUD controllers share a private helper that renders the create, edit and delete forms, but its name, showEdit0, is unclear. It reads like a leftover numbered variant of showEdit, even though it also serves create and delete. On top of that, the @NavigationListUrl annotation on ContainerAliveController repeats the "/queue/alive" literal instead of pointing at the class's own LIST_URL constant, so the two can drift apart. I want the helper to have a name that says what it does, and I want each controller's list URL defined in one place. Page behaviour must stay exactly as it is.

In ContainerAliveController a private method, showEdit0, takes a view suffix, the model, an EmptyContainerForm, the errors and a nullable id. Its doc comment says the suffix picks a view such as "queue/alive-delete" and that a null id marks a new container. Every form entry point calls it: showCreate, the create submit's failure branch, showEdit, the edit submit's failure branch, showDelete and the delete submit's failure branch. So it is a general form renderer, and the trailing zero and the "Edit" in its name both mislead. The class also declares LIST_URL = "/queue/alive", yet the @NavigationListUrl annotation repeats that literal, so the same value lives in two places.

I am renaming the helper to showForm. That fits all three uses without naming any one of them. I considered splitting it into per-view helpers, but the suffix parameter already handles the difference cleanly and each view would end up with near-identical bodies. For the annotation I am using ContainerAliveController.LIST_URL. It is a static final String initialised with a literal, so it is a compile-time constant and valid as an annotation value. I qualify it with the class name because the annotation sits on the class itself.

The same pattern exists in the other controllers: ContentBlockController, CoatingController, DetailController and UserController. I am renaming their helpers the same way so the convention stays consistent. Where an annotation or mapping still uses a literal, such as CoatingController's "/coatings/listPage", I switch it to LIST_URL + the suffix. That is only behaviour-preserving if LIST_URL there is "/coatings", so I need to check that. In UserController I am also renaming the submitEdit parameter userView to form, and its usages have to follow. Since the helper is private, the rename touches only call sites inside each class. I still need to grep for any reflective or string-based references to showEdit0, and I expect none.

Nothing should change at runtime. A test should confirm that GET requests to "/queue/alive/create", "/{id}/edit" and "/{id}/delete" still return the "queue/alive-edit" and "queue/alive-delete" views with the same model attributes. It should also confirm that the navigation list URL still resolves to "/queue/alive". Existing MVC tests for these controllers, if any, should pass unchanged.